The status list fragment for "ding" targets is hard to follow because its parameter and variable names say the wrong thing. A boolean meaning "finished today, so hide delete" is called hasDeleteRight in one place and hasPermission in another. The "has a certificate card" flag travels as isControlOnTop. The event bus handler for offset events is named dispatchTouchEvent, which looks like a touch-dispatch override. Please rename these so each name says what the value means, and update the comments to match. Runtime behaviour must stay exactly the same.

Today the long-press handler computes a boolean that is true when the target's status is "2" and its finish time equals UserManager's current date. It stores this in hasDeleteRight and passes it to showPopup. There it arrives as isControlOnTop, and when true it hides tvDel. So the name hasDeleteRight says nearly the opposite of what the value does: true means the user cannot delete. In showEditDialog the same rule is computed again as hasPermission, and when true it sets a local hasDeleteRight to false. That local hasDeleteRight is correct as named, but hasPermission is misleading.

The isControlOnTop name also shows up on a second, unrelated path. The item click handler works out hasCard from is_get_card being 2. It passes hasCard to loadCertificateDetail as isControlOnTop, which forwards it to showEditDialog under the same name. In showEditDialog it picks CertificateListActivity over the certificate editor. The existing comment has to explain that hasCard is "passed in the isControlOnTop slot", which shows that the name hurts. The one name means two different things in two methods.

My plan is to name each value by what it means rather than invent new permission wording. In the long-press handler and in showEditDialog I will use finishedToday for the status-"2"-and-same-date result. That name matches the "finished-today rule" the comments already use, so both places read as the same rule. showPopup's parameter becomes hideDelete, because it knows nothing about dates and only hides tvDel. In loadCertificateDetail and showEditDialog the parameter becomes hasCard, which matches the caller's local. I considered renaming showPopup's parameter to finishedToday as well, but hideDelete keeps the popup reusable and states its one effect. I will keep the local hasDeleteRight in showEditDialog, since its meaning (true shows delete) is already right.

The @Subscribe method dispatchTouchEvent(OffsetEvent) becomes onOffset. The subscription probably depends on the annotation and the parameter type, not the method name. It is a public method, though, so I still need to search the project for any direct calls or reflection on the old name. Nothing else may change: the conditions, the `getIs_get_card() != 0 && == 2` expression, the visibility ints 0 and 8, and the call order all stay as they are.

The comments need matching edits. The item-click comment drops the "isControlOnTop slot" wording and just says hasCard is passed to loadCertificateDetail. The long-press comment refers to finishedToday. The showEditDialog comment says that when finishedToday is true the delete button is hidden. Parameter order stays the same, so no caller changes its argument positions, and every call site shown for these methods is within this fragment.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Long-pressing a status-"2" item finished on the current date shows the popup without tvDel. Any other item keeps tvDel. The edit dialog hides delete under the same condition. With is_get_card equal to 2, the certificate button opens CertificateListActivity. With any other non-zero value it opens the editor. After posting an OffsetEvent, popupXOff and popupYOff take its offsets, which shows the renamed subscriber still receives events.